Listing image uploads fail for picked images, because the background worker loses each URI's scheme and authority when passing the images along, so the files can't be opened. Also, the success notification reports the number of failures rather than the number of successful uploads. Both need fixing.

When the worker's input data is built, each file URI is reduced to getPath() before it goes into the string array. The comment there already says the problem: readInputData calls Uri.parse on those strings and gets URIs with no scheme and no authority. Content URIs from a picker can't be resolved that way, so the uploads probably fail. Storing the full toString() form lets Uri.parse restore the original URI. File URIs survive this too, since their string form keeps the file scheme. I'll update the comment to match. I should still check the other code that reads these strings, to make sure nothing expects a bare path.

Separately, the success branch of the results notification passes fails into notification_text_image_upload_results_success, so the user sees the failure count as the success count. It should be count - fails. A test should check that a content URI comes back intact from the input data. It should also check the success text shows count minus fails when some uploads fail but the success branch is taken.